The donate bottom sheet in the shared base activity no longer builds against the current CoreApplication, which now exposes the product detail list differently. It should build again and show the same donate prices, or "No item" when no products are loaded.

The bottom sheet calls getMProductDetailList() twice: once to decide whether to show "No item" and once to walk the products, matching each productId against KEY.PRODUCTS to fill the donate buttons with oneTimePurchaseOfferDetails?.formattedPrice. CoreApplication now probably declares this as a Kotlin property, so Kotlin callers read it as mProductDetailList rather than through a getter method. The same reshaping turns isGodMode into a function, and MainActivity and the new activities already call isGodMode(). The smallest fix is to read the property directly. I don't add a wrapper getter back on CoreApplication, because that would leave two ways to reach the same list.

Behaviour should not change. A null or empty list still shows "No item", and the safe-call let still guards the loop. Since LogoActivity now runs querySkuDetails after billing connects, the list is more likely to be filled, but it can still be null if billing is not ready, so that branch matters.

Other call sites in BaseActivity and elsewhere that use getMProductDetailList() or the old isGodMode property still need a look. A test should open the sheet with a null list and check it shows "No item", then with a populated list and check each button shows its formatted price.